The filter adapters store the checked entries in a field named idxSelecionados. The name reads as "list positions", but the field actually holds entity ids. That invites bugs where someone indexes into the list with it. Rename it across the filter adapters and their bottom sheets so the name matches what it holds. Behaviour stays the same.

In this bottom sheet, the Limpar button does one of two things. In filtro mode it dismisses the sheet. In a selection mode it switches the adapter back to filtro, empties adapter?.idxSelecionados and calls notifyDataSetChanged. The sibling adapters fill that list from Representada.id (null stored as 0), Empresa.id and RedeLoja.codigo. They also filter against it by id, never by position. So the "idx" prefix is misleading, and the doc comment in one adapter has to explain this away. Renaming to idsSelecionados removes the need for that caveat.

This is a pure rename, so the Limpar flow here stays the same: dismiss in filtro, otherwise reset mode, clear and refresh. I also update the comment that names the field. Every adapter and sheet that touches it must change together, or the build breaks. That includes the posição-pedidos adapter, which probably declares the field the same way, and I still need to check the other callers. A test only needs to confirm that clearing from a selection mode still empties the ids and returns to filtro.